The Robolectric test base class needs to support tests for more screens. Payment confirmation and the sender address form are getting tests, and they need the same bank list fixture that the deposit tests use. Today that fixture sits inside the deposit test class. Reading a row's text means repeating a long cast chain. The date picker helper also finds its dialog with a different lookup than the send-and-confirm helper uses. The shared test base should let every screen's tests share the fixture, read list rows in one call, and tap dialog buttons the same way.

The base class today has two helpers that press a dialog button and then drain the main looper. pickDate casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, then clicks BUTTON_POSITIVE. sendAndConfirm clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). Both idle the main Looper, each with its own copy of that code. The bank JSON fixture is a static field on DepositTest, so a new ConfirmTest that loads /getconfirmbank cannot use it without copying it.

I'll move the BANKS string into the base class as a protected static final field and delete it from DepositTest. I'll also pull the click-then-idle step into a tapDialog(int which) helper, so tests can press any button, including the negative one on a confirm dialog. pickDate and sendAndConfirm will both call it. For that, pickDate has to look up its dialog with ShadowAlertDialog.getLatestAlertDialog(). DatePickerDialog extends the framework AlertDialog, so the cast should still hold. One thing to check is whether Robolectric records a DatePickerDialog as the latest alert dialog. I expect it does, since it is an AlertDialog subclass. ConfirmTest also checks that the latest alert dialog is not an appcompat AlertDialog. That assertion relies on the same lookup returning the framework dialog when validation stops the confirm dialog from opening.

Last, I'll add rowText(row, id), which reads a TextView inside a RecyclerView row through rows(). This replaces the inline casts in DepositTest. The existing deposit tests are the regression check: the top-up list and deposit history text must still match. The date in ConfirmTest must come out as "17 Des 2026" after going through the reworked pickDate.